When someone confirms a session from its details, the confirmation goes through, but the details screen afterwards doesn't come back to its normal view of the session. The progress stays on screen and the session's actions aren't offered again. Once the confirmation has finished, the screen should drop its progress and show the session as usual, with its actions available.

In AppointmentLoadHandler, every load sets actionState from viewModel.action, and Confirm always maps to ConfirmAction.INSTANCE. The confirmation itself runs through confirmAppointment with an EmptyCompletableObserver, so nothing reacts when it completes. The screen therefore stays in its confirming state. A reload during the request would also reset the state to ConfirmAction. I plan to keep whatever actionState already holds for Confirm, falling back to ConfirmAction only when it is null. I'll also add a doFinally that sets actionState to DismissAction. That way the screen leaves the confirming state on both success and error, and I don't need to replace the empty observer with real handlers.

For this to work, the DismissAction branch in SessionDetailsHandler also has to hide progressOverlay and progressIndicator. The test should close the confirmation dialog, then wait until progressIndicator is not shown and "Cancel session" is visible again.